The comment list on the player detail screen loads each commenter's avatar through an unclear-named entry point (`i_2.a(...).a(...).b(...).a(...)`) that nobody can read or maintain. It should use Glide's ordinary public API instead, with the same fallback image and the same behaviour.

Today `PlayerDetailCommentAdapter` binds each comment's avatar by calling `i_2.a(activity)`, passing `data.head` as the source and `R.mipmap.ic_launcher` through a method named `b`, then targeting `holder.mHead`. The other adapters that load avatars use the same opaque chain. Nothing in the names says which Glide stage each call is, so reading or changing the code means guessing. I will switch to `Glide.with(activity).load(data.head)` and end with `.into(holder.mHead)`, and change the import to `com.bumptech.glide.Glide`.

The careful part is `.b(...)`. It has to map to a real option, either `placeholder` or `error`. The neighbouring adapters don't settle it, because some map it to `placeholder` and others to `error`. For this list I'm using `error(R.mipmap.ic_launcher)`. The launcher icon then shows only when the avatar fails to load, not while it is loading, and I should check that this matches how the screen looked before.

The guard stays as it is: the load starts only when `activity` is non-null and not finishing. Otherwise the view keeps whatever image it showed before. Content text binding is unaffected.

A check should bind a comment with a missing or broken `head` URL and confirm the launcher icon appears. It should also confirm that no load starts once the activity is finishing.